The device filter in the Bluetooth binding dialog compares each device's major class against bare integers like 1024, 256 and 7936. A comment has to explain that these are the Android major device class values. That makes the filter hard to read, and it is easy to mistype a number or mix up which number goes with which show flag. I want the filter to refer to the platform's named major-class values so each check is self-explanatory. Filtering behaviour must stay exactly the same, including which devices fall into the "other" bucket.

needAddToFiltered in BluetoothBindingDialog decides whether a DeviceData gets into the filtered list. It calls dev.getMajorDeviceClass() and runs down a chain of else-if checks. Each branch pairs one number with one picAppdata flag: 1024 with showAudioVideo, 256 with showComputer, 2304 with showHealth, 1536 with showImaging, 0 with showMisc, 768 with showNetworking, 1280 with showPeripheral, 512 with showPhone, 2048 with showToy, and 7936 with showUncategorized. The last branch admits a device when showOther is set and its class is none of those ten values. It tests this with Arrays.asList(...).contains on the same ten literals.

Nothing is functionally wrong. The problem is that the numbers carry no meaning on their own. The first sentence of the comment above them exists only to say they mirror android.bluetooth.BluetoothClass.Device.Major. Checking that 2304 really is HEALTH means looking it up. The ten literals also appear twice, once in the branches and once in the "other" list, so any future edit has to keep both in step by hand.

The fix is to import android.bluetooth.BluetoothClass and use BluetoothClass.Device.Major.AUDIO_VIDEO, COMPUTER, HEALTH, IMAGING, MISC, NETWORKING, PERIPHERAL, PHONE, TOY and UNCATEGORIZED in place of the literals, in both the branches and the exclusion list. The comment then only needs to describe the gating rule, not what the numbers mean. I considered defining private constants in this class, but that would just duplicate what the platform already publishes. I also considered a switch on the major class. It would read well for the ten named cases, but it changes the control flow more than needed, and the showOther fallback reads naturally as the final else-if. I'll keep the structure as it is and change only the names.

The main risk is a silent behaviour change. The platform constants are compile-time ints, so the comparisons stay int-to-int. Inside Arrays.asList they autobox to Integer exactly as the literals did. contains then compares against the boxed return of getMajorDeviceClass() using equals, which behaves the same as before. Whether getMajorDeviceClass() returns int or Integer still needs a quick look in DeviceData, but either way the comparison semantics don't change. I need to confirm each name maps to the number it replaces: 1024 to AUDIO_VIDEO, 256 to COMPUTER, 2304 to HEALTH, 1536 to IMAGING, 0 to MISC, 768 to NETWORKING, 1280 to PERIPHERAL, 512 to PHONE, 2048 to TOY, and 7936 to UNCATEGORIZED. MISC being 0 matters: a device with a default or unset class is still treated as MISC rather than "other".

Beyond the new import, nothing else in the file should need touching. Other places in the project that compare major classes against raw numbers would probably benefit from the same treatment, but that is a separate look.

A test should build DeviceData instances for each of the ten major classes plus an unlisted value. It should toggle each picAppdata flag on its own and assert that needAddToFiltered returns true only for the matching class. For the unlisted value, it should return true only when showOther is set, and it should stay false for every named class when only showOther is on. Running the same cases against both versions would show that the two produce identical results.